The update check on the splash screen is unreliable. Version responses longer than 500 characters come back cut off or padded with blank characters, so they fail to parse. When parsing fails, the app treats it as a normal result instead of telling the user. The full response should be read, and a failed check should be reported as a failure.

Right now the stream-to-string helper allocates a 500-char buffer, calls reader.read once and wraps the whole buffer in a String. A body longer than 500 chars is truncated. A shorter or partially delivered one is padded with NUL characters. Either way the JSON parser can choke. When it does, the JSONException handler returns 0, which callers treat as an ordinary status rather than an error. Also, downloadUrl logs conn.getInputStream() before the 404 check, and on an error response that call probably throws before we ever return "404".

I'll keep the 500-char buffer but loop until read returns -1, appending only the count actually read to a StringBuilder. That handles short reads and long bodies without a fixed size. The JSON failure path should return 3, the status SplashScreen already shows a dialog for. That dialog's message changes to "The update check failed." because it now covers parse errors as well as unreachable servers, and the SplashScreen test assertion changes with it. The logging of the input stream moves below the 404 check. Tests should pin down that a long response is parsed whole, that malformed JSON yields the status-3 dialog, and that a 404 still returns "404".